The payment-notification and lifecycle overrides in FusionUtil use parameter and local names that say nothing about what they hold: `result` for what is actually an order id, `i`, `i1`, `ints`, `strings`, `str`, `query`, and a `resultLoginUserBody` that has nothing to do with login. Anyone implementing or reviewing a channel adapter has to trace each value back to learn its meaning. The goal is for these methods, and the abstract `fusionNotifyServer` declaration they override, to read clearly: order id, request and result codes, permissions and grant results, channel, message. Behaviour must not change.

Right now `fusionNotifyServer(String result)` returns early on an empty id. Otherwise it puts that value into `ReqNotifyServerBody` through `setOrderId`, sends it, and parses the reply into a variable named `resultLoginUserBody`. Success requires a non-null body whose status equals "ok". Any other outcome, and any exception, calls `fusionNotifyResultFail`. The names mislead in two ways. The parameter is the order id, not a result. The parsed body is a notify/check-order response, not a login one. Both names look copied from elsewhere. The rest is similar. `fusionOnActivityResult` takes `i, i1`. `fusionOnRequestPermissionsResult` takes `i, strings, ints`. `getOtherChannelId` stores the HumeSDK channel in `str`. `showDialog` calls its message text `query`. None of these names say what the value is.

I'm keeping this a pure rename. I could tidy the logic while I'm here, for example with a constant-first "ok".equals so a null status doesn't throw. That would change behaviour, so it belongs in a separate change where it can be reviewed on its own. Renaming only means every branch stays as it is: the empty-id early return, the success and fail hooks, the stray `HumeSDK.getVersion()` call, and the empty-string fallback in `getOtherChannelId`.

Parameter names on an override don't have to match the superclass, but they read better when they do. In the abstract `FusionSupport`, `fusionOnActivityResult` already uses `requestCode, resultCode`, so this override moves toward that. `fusionNotifyServer` is still declared there as `String result`, so I'll rename that declaration to `orderId` at the same time. Other channel subclasses probably override the same methods with old names. They still compile, but they should be checked for consistency. I'll name the permissions arguments `requestCode, permissions, grantResults`, following Android convention.

No runtime behaviour changes, so the main check is that everything compiles. An existing or new test of `fusionNotifyServer` should pin down three things. An empty or null id sends no request and triggers neither hook. An "ok" status calls `fusionNotifyResultSuccess`. A different status or a parse error calls `fusionNotifyResultFail`. Those tests should pass unchanged before and after the rename.